The privacy-statement popup and the generic confirm dialog each build the same two-button layout by hand: content text, non-cancelable, visible cancel button, and button handlers that dismiss and call the listener. Because of this copy, any fix to one can silently miss the other. Both dialogs should keep behaving as they do now, but share a single definition of that behaviour.

Right now `onPop` sets the content to `extras`, makes the dialog non-cancelable, shows the cancel button and wires both buttons itself. Cancel dismisses and calls `onReject`; confirm calls `setAccepted(activity)`, dismisses and calls `onAccept`. `onConfirm` sets the title and then repeats that same sequence for `msg` before calling `show()`. I'll move the shared part into a private helper that takes the content and a `DialogExitListener`: it sets the text, disables cancelling, shows the cancel button, makes both buttons dismiss first and then call `onAccept` or `onReject`, and calls `show()`. `onConfirm` keeps setting the title, calls the helper with the caller's listener, and still returns `this`. The helper returns nothing, because `onPop` returns void.

The only thing `onPop` adds is recording acceptance. Rather than passing a flag into the helper, I wrap the caller's listener: the wrapper's `onAccept` calls `setAccepted(activity)` and then forwards, and its `onReject` just forwards. This keeps the helper free of privacy logic. One small change is that `setAccepted` now runs after `dismiss()` instead of before it. That should be harmless, since it only needs the activity. A test should check that confirming in `onPop` makes `isAccepted` true and calls `onAccept` once, that rejecting leaves it false and calls `onReject`, and that `onConfirm` still shows its title and routes both buttons correctly.